In the filter popup of the InfoList2 screen, the field that holds the keyword input is called edit1, while the view it binds to in the filter layout has the id "edit". The mismatch makes the popup code harder to follow and search, and suggests a second edit field that does not exist. The field should be named after the view it holds, and the filter must behave exactly as it does now.

When the filter popup opens, it inflates layout_zx_shaixuan and looks up the keyword box by the id "edit", but stores it in a field named edit1. The reset handler (chongzhi) clears that field's text, and the yes handler copies catid2 into catid and reads the trimmed text into keyword before calling listRequest. Nothing is broken here. The only issue is that the name points to an id that is not there, so someone reading the code or searching for the view by its id does not find the field that holds it. I will rename the field to edit so it matches gRes.getViewId("edit"). I prefer this to changing the id, because the layout may be shared and renaming an id touches resources outside this class.

The rename covers the declaration, the findViewById assignment, the setText("") in the reset listener and the getText() read in the yes listener. Before I finish, I still need to search the whole class for any other use of edit1, and check that no other field, local or parameter called edit would clash with or shadow the new name inside the anonymous listeners. No other file should refer to this private field. A quick manual check should cover both paths. Pressing reset must still empty the box, and pressing yes must still store the trimmed text in keyword and request the list for catid2.